The fragment transactions in the intermediate promo screen, and in the registration and edit-profile screens, are written against single-letter method names such as b, e, l and d on FragmentTransaction. The same goes for the drawer calls u, a and w on DrawerLayout. Nobody reading the code can tell what these calls do, and they probably don't match the public AndroidX API that the rest of the app expects. I want these screens to use the real, readable transaction and drawer calls so they build against the library and behave exactly as they do now.

In this activity, each branch of the switch on the display code except case 3 builds a fragment through a newInstance factory, gets the support FragmentManager, and begins a transaction. It then calls a one-letter method with the container R.id.promocontainer and the fragment, and closes with another one-letter call. Cases 1, 5, 6, 8, 9 and 10 all follow the same two-call pattern, b then e. Case 7 is different: it calls l with the container, the fragment and a null tag, then d with null, then e. The comment there already says that transaction also goes on the back stack with a null name.

These names are unclear, and the whole file depends on them. From the argument shapes and the comments I can map them to the standard FragmentTransaction API. The container-plus-fragment call b is add. The three-argument call with a tag is replace. The call d that takes a back-stack name is addToBackStack. The closing no-argument call e is commit. The other files confirm the same mapping. RegistrationActivity uses l with a tag and d with "registration_backstack", and its comment about finding the verify fragment by its simple-class-name tag only makes sense if l is replace(container, fragment, tag). ActivityEditProfile has a comment saying the drawer is opened only through openDrawer, which makes w setDrawerLockMode and u openDrawer. The a call that takes the drawer toggle is addDrawerListener.

I will rename these calls to the named public methods and leave each branch's semantics alone. Cases that add keep using add, not replace, because switching could change how the promo container stacks fragments if a transaction runs again. Case 7 keeps replace with a null tag plus addToBackStack(null), so back navigation from that promo still works as described. I'm not going to merge the repeated begin/add/commit blocks into a helper here. That would be a separate refactor, and a straight rename keeps the mapping easy to check. I'm also keeping commit rather than moving to commitNow or commitAllowingStateLoss, since that would change timing and state-loss behavior.

Edge cases are mostly about keeping the arguments exactly as they are. Case 7 passes null as the tag, and I keep the explicit null rather than dropping to the two-argument replace, even though the two are probably equivalent. Case 3 builds no fragment, and its comment says it only forwards when a condition holds, so it stays untouched. The toolbar lookups that go through com.bengalimatrimony.R.id.toolbar are not part of this.

The same treatment has to go to every file that uses the short names: RegistrationActivity's registration steps and right-menu loading, the drawer calls and edit-part branches in ActivityEditProfile, and whatever other screens still call these methods. I still need to do a project-wide search for .b(, .e(, .l(, .d(, .u(, .w( and .a( on transactions and drawers. Those are easy to miss, and any I leave behind will fail to compile against the library. I also need to check that the FragmentManager and FragmentTransaction imports here are the androidx ones, because RegistrationActivity fully qualifies androidx.fragment.app.FragmentTransaction.

For tests, an instrumented test per display code should launch the activity with the matching extras. It should assert that the expected fragment type is attached to promocontainer and that the back-stack entry count is zero for the add cases and one for case 7. For registration, a test should check that the verify step can still be found by the tag RegistrationVerifyfrag. For edit profile, a test should check that the right drawer starts locked closed and opens when openDrawer is called.